In the split calendar day cell, the child's date (top-left) and the mother's date (bottom-right) land in the wrong place or get clipped whenever the cell is not at the top-left of its parent. Both labels should stay pinned to this cell's own top and bottom wherever the cell sits in the calendar grid.

In onLayout, childView is placed with its top at the incoming t, and motherView with its bottom at the incoming b. Those values are this layout's edges in its parent's coordinates. The bounds passed to a child's layout call, though, are relative to this view. So any cell offset from its parent's origin pushes the child label down by t and the mother label down to b. That moves them out of place or past the cell's bounds, and only the first-row cells look right. The horizontal positions already use width and are fine.

The fix is to use local coordinates: 0 for childView's top, and height for motherView's bottom. I keep using the width and height already computed in the method rather than recomputing b - t. The comments get updated to match. The diagonal section sits between these two and is only partly visible; whether it also uses t or b still needs a look. A test should lay out a cell at a non-zero offset and assert the labels' top and bottom relative to the cell.